The provider field and parameter names in HomeInteractorFactory and the related Dagger component and factory classes don't say what they carry. A Provider<UserPrefs> is called dataSourceProvider, and elsewhere a Provider<HomeModel> is called presenterProvider. The names should match the types they hold, so that anyone reading the dependency wiring can follow what flows where without checking each declaration.

HomeInteractorFactory keeps a Provider<UserPrefs> as dataSourceProvider. It takes that provider through its constructor and the static create method and passes its value to module.provideHomeModel. The name points to a data source, but the value is user preferences. DaggerHomeComponent goes further: a Provider<HomeModel> is named presenterProvider and a Provider<HomePresenter> is named viewPresenterProvider. DaggerLoginComponent does the same with loginPresenterProvider and loginInteractorProvider. I'll rename the UserPrefs provider to appPreferencesProvider throughout this factory and use the same name for the matching component fields, so the names line up across files.

Behaviour stays the same. provideInteractor still calls provideHomeModel with the repository and preferences in the same order, with the same null-check message. The rename is purely cosmetic, and since create keeps its parameter types and order, callers compile unchanged. The other factories and components need the matching renames, for example daoProvider in HomePresenterFactory, and the call sites in the components must be updated together. I'll leave the class names such as HomeInteractorFactory and LoginInteractorFactory as they are, because other code probably refers to them. Existing injection tests should still show that the presenter and view resolve to the same instances.